The library customization popup has fallen out of step with the settings object and the list adapters it drives. Its live preview reads display flags under names the settings no longer use. When the layout changes it re-sets each list's adapter through members the adapters no longer have, and its refresh path calls adapter methods that are gone. Its lifecycle hookup on the host goes through an unclear field instead of the host's lifecycle. The popup should build again. The preview should honour every display option, and the open library, series and detail lists should redraw when an option changes.

Right now the popup renders a sample cell and sets each part's visibility from accessors on prefs. These are showRating for the "30" and "/100" rating views, showStatusBadge for the ongoing-chapters badge, showProgressBar for the progress indicator, showTitle for both the cover and the title, and showUnreadBadge for the unread count. It also picks the card background and tint from useTopInfoBackground and useBackgroundTint, separately for viewMode 1 (with gridType 1 in one place) and viewMode 2. The settings state now exposes these options as showProgressText, showBadge, showProgress, showName, showCount, solidBorder and solidBackground. I need to map each old name onto its new one. The branches stay as they are: the cover still follows the title flag, and both rating views still share one flag.

The constructor registers a LibraryCustomizationFragment$PopupLifecycleObserver via host.d.a(...), and it is unclear what that field is. The preference listener already reaches the same host through getSupportFragmentManager(), so the host is a regular fragment activity. Registering through host.getLifecycle().addObserver says what is meant and doesn't depend on an internal field.

When the grid or list layout changes, the popup walks the host's fragments. For each one it adjusts the layout manager, posts a GridSpanRunnable, and then sets the adapter again so cells are rebuilt from scratch. Before that it turns animation off through adapter.display, which no longer exists. The adapters split two ways. The adapters of SeriesDetailFragment and SeriesDetailFragment2 keep their settings in actionState. The adapters of ComicGridFragment and ComicListFragment keep theirs in prefs. In both cases the call to reload them is loadSettings(false), and the preference change listener already uses actionState.loadSettings(false) on the series adapter. I'll follow that split so each fragment type calls the right holder. I still need to check what the false argument means in loadSettings and confirm that it keeps the old "no animation on rebuild" behaviour rather than something else.

The refresh path called onStart() on the series adapters and refresh() on the grid and list adapters. Those methods belong to the old adapter shape. All four are RecyclerView adapters, and what the popup wants there is simply that every bound cell gets rebound with the new flags. notifyDataSetChanged does exactly that and needs no per-adapter API. The listener uses notifyItemRangeChanged over the full list for the series case, which comes to the same thing. I could mirror that range call, but here the popup handles all four kinds alike, and a full data-set change is simpler and reads the same for each.

There are a few edge cases. The preview must still tolerate missing views, which the null checks around each view already handle. The background choice must still only apply in viewMode 1 with gridType 1 and in viewMode 2 for the first preview, and in viewMode 1 and 2 for the second. The comments beside these calls still name the old flags, so I should check that they don't mislead the next reader.

For tests, I'd toggle each display option and check that the matching preview view goes VISIBLE or GONE. The border and background options should swap the top-info drawable for the rounded one and apply the surface-variant tint. Switching the layout with each of the four fragments present should leave the list re-adapted and redrawn. A further check should confirm that the observer is attached to the host's lifecycle, so the popup reacts when the host goes away.